The delayed stop timer still consumes the old session state model: its finished flag, its status enum and its session id. The rest of the project is moving to the reducer state, with its closed flag, container phase and active id. The timer should accept that state directly, so it stays consistent with callers and keeps its pause/resume behaviour unchanged.

Today onStateChanged takes a SessionState and pulls out finished, status and sessionId. When TimerRules.shouldCount says not to count, it decides between two outcomes. For a non-forced update where the status is RUNNING, the session is not finished and the id matches trackedState, it keeps the elapsed time: it pauses if running, or leaves a paused value intact. Any other case resets. The data model is being replaced by the reducer's state, so I am switching the parameter to ReduceState and mapping isClosed, phase and activeId onto the same locals. I am comparing against ContainerPhase.RUNNING instead of SessionStatus.RUNNING.

Keeping the locals and only changing their sources leaves the branching logic untouched, which keeps the risk low. TimerRules.shouldCount receives the state object too, so its signature probably has to accept ReduceState as well. All callers of onStateChanged need updating. I should also check that ContainerPhase.RUNNING means the same thing as the old RUNNING status. Tests should check two things. Pausing the same running, unclosed activeId keeps the accumulated time. A forced update, a different phase, a closed state or a changed id resets it.